Two comments in the audio screen talk about a "country" when the code actually deals with the app's name and index, which comes from AppInfo. Whoever reads them is misled about what countryId holds and what gets shared as a fallback. The comments should describe what the code really does.

Right now the variable countryId starts at -1. When it is still -1 it gets set from AppInfo.getAppIndex(this). In the share path, if text is empty, the fallback builds the listening_to string from AppInfo.getAppName(this, countryId). So the value that is resolved and shared is an app index and an app name. The two comments beside this code say "country" instead: "marks the country as not resolved yet" and "the country name is shared". That wording probably comes from the variable name, and it leads readers the wrong way.

I will only fix the comments so they say "app name". I could also rename countryId, since the name itself is what confuses people. But it is probably used elsewhere in the class, and maybe saved in state or passed through intents, so a rename needs a wider look than this small fix. Behavior does not change, so there is nothing new to test. The code should still compile and the share fallback should still show the app name.